The null checks in the DravaVik view model still go through a project-local `Intrinsics` helper in the `util` package. Other screens are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having two helpers with the same name and purpose is confusing, and it keeps the local helper alive as a dependency. The view model should use the standard Kotlin runtime checks. Its behaviour must not change: every constructor dependency and the `sessionType` argument must still be rejected when null, with the same names in the error messages.

Right now the `DravaVikViewModel` constructor imports `util.Intrinsics` and calls its `checkNotNullParameter` once for each of its nineteen dependencies. It does this before assigning any field, so a missing binding fails at construction rather than on first use. `isSessionTypeAvailable` does the same for its `sessionType` argument. It then returns whether `counselorFilter.sessionType` is non-null and contains that value. The checks themselves are fine. The problem is only which helper they call.

Across the codebase, null checks are being pointed at `kotlin.jvm.internal.Intrinsics` instead of local look-alikes. `PlaintiffAddressFormFragment` and `ValueSelectionHandler` move off `util.RuntimeChecks`. `DigitalCardDetailFragment` moves off `util.NullChecks`, and its injection now goes through `AndroidSupportInjection`. A small `app.util.ParameterChecks` helper is also built directly on the Kotlin `Intrinsics`. This view model is one of the remaining files that still depends on the `util` version. So I drop the `util.Intrinsics` import and call the Kotlin runtime's `checkNotNullParameter` in its place.

The other files simply import `kotlin.jvm.internal.Intrinsics` and keep the short name. Here I write the fully qualified name at each call instead. The local class has exactly the same simple name, `Intrinsics`. If a short name were left in this file, it would be easy to misread which class is meant. It would also be easy for an IDE auto-import to silently put the `util` one back. Spelling out `kotlin.jvm.internal.Intrinsics` removes that doubt at the cost of longer lines. An import of the Kotlin class would compile just as well, so this is a readability choice and not a requirement.

I keep every message string exactly as it is, even though several do not match the Java parameter names. For example, `getDravaVikByCenterUseCase` is reported as "getCounselingCenterDetails", and `planDeleteCall` as "getPeopleInvolvedUseCase". Renaming them is out of scope, and anything that matches on those messages should keep working. The order of checks also stays the same, so the first null dependency is still the one reported. The field assignments after the checks are untouched. I also need to confirm that the Kotlin `checkNotNullParameter` takes the same (Object, String) arguments and throws on null in the same way. That is probably the case, but whether the exception type matches the local helper's still needs a look.

Beyond this file, I still need to search for remaining uses of `util.Intrinsics`, `util.RuntimeChecks` and `util.NullChecks`. Only when nothing references them can they be deleted. The Kotlin standard library must also be on the compile classpath for this module. Given the other files already import it, it probably is, but I should confirm this in the build setup.

A test should pin down the unchanged behaviour. Passing null for any single constructor dependency should throw, and the message should name the same string as before, such as "textProvider" or "getTermsAndConditionsUseCase". `isSessionTypeAvailable(null)` should throw with "sessionType". With a valid argument, it should return false when `counselorFilter.sessionType` is null and true only when the list contains the value. A constructor call with all dependencies present should succeed and wire the fields as before.